Several things on the schedule-meeting creation screen misbehave. Tapping a video attachment tries to open it from a bare file path, which newer Android versions reject, and the app can crash when no video player is installed. Long-pressing an attachment shows its dialog but also fires the normal tap. Re-editing the meeting description leaves the previous images in the list, so they pile up. Videos should open reliably, long-press should only long-press, and images should match the current description.

Right now the item click handler on gridresView builds the video Uri with Uri.parse(tempfilePath) and calls startActivity directly. On recent Android, handing a raw file path to another app is refused, and if nothing can handle "video/mp4" the unguarded startActivity throws. I'll get the Uri through FileProvider.getUriForFile with the "com.yc.everydaymeeting.fileprovider" authority and the handler's file object, which probably wraps tempfilePath and needs a quick check. I'll add FLAG_GRANT_READ_URI_PERMISSION so the player can read it, and catch ActivityNotFoundException to show a short toast instead of crashing. The authority has to match a provider declared in the manifest with a paths resource covering where attachments live. I also need to check that ActivityNotFoundException is imported. A simple Uri.fromFile would not get around the restriction on newer Android, so FileProvider is the right tool.

The long-click listener returns false after showing its dialog, so the event isn't consumed and the item click also runs. Returning true stops that. In onActivityResult for requestCode and resultCode 1001, the new HTML is parsed on a background thread, and I assume that parsing fills imglist. Clearing imglist before the thread starts stops images from earlier edits from stacking up. A test should check that a video tap opens a content Uri with the read grant, that a missing player shows the toast, that long-press doesn't open the file, and that editing the description twice doesn't duplicate images.